The analytics session and event reporting still calls ReportHelper methods under names that no longer fit its renamed API, `sendAlwaysJson` and `sendAlwaysBundle`. Both reporting paths should go through the renamed JSON-event and static-bundle senders. That way this file builds and behaves like the other callers of ReportHelper.

The session path and the event path in AnalyticsConfig each send the same name and params through three ReportHelper channels: a JSON sender, `sendAlwaysBundleInstance`, and a bundle sender. ReportHelper's methods are being renamed across the project. `sendAlwaysJson` becomes `sendAlwaysJsonEvent` and `sendAlwaysBundle` becomes `sendAlwaysBundleStatic`. AdRevenueTracker and ServiceLocator are moving to the same names, so this file has to follow or it won't compile.

I'm renaming the call sites only. I'm not adding wrappers or aliases for the old names, because then two names would point at the same thing. The argument order (context, name, null, params) stays the same, and so does the `sendAlwaysBundleInstance` call. The renamed methods probably take the same signatures, but I still need to check that in ReportHelper. A compile plus a small test that both paths still hit all three channels with the same name and params would pin this down.